When the fire brigade number 115 is dialled, the emergency-call screen dimming does not happen, although it already does for 112, 113, 117 and 118. 115 should be handled the same way, because a fire call deserves the same power saving as the other emergency numbers.

Right now EmergencyDisplayController's number check strips everything except digits and '+', and drops a leading "+39". It then accepts only 112, 113, 117 and 118. So "115" falls through, and begin never reaches the dimming path for fire calls. The fix is to add 115 to that equality chain. Moving to a range check or a set would also work, but 114 and 116 are not on the list, so the explicit chain stays clearest. The normalisation stays as it is, so "+39 115" will also match, and "0039115" still will not, as the existing comment says.

The test in AlarmRulesTest should pin down the whole path and not just the predicate. Dimming probably depends on the app holding the dialer role, so I make ROLE_DIALER available and held through the Robolectric RoleManager shadow. Then I assert that begin("115") returns exactly "Schermo oscurato al minimo per la chiamata di emergenza".